Several signatures in the monitor app refer to the UA library's node id type only through a meaningless short name, com.galbevo.ua.at. This makes listener methods such as getServerNodeIds and updateValues hard to read and hard to implement correctly. These signatures should name the type under its readable name, NodeId, with no change in behaviour.

SignalValueTracker implements MonitorDataListener. Its getServerNodeIds builds an ImmutableSetMultimap containing one entry: the collection item's display name mapped to its node id. Its updateValues reads one cell from an ImmutableTable keyed by display name and node id, and keeps the previous value when that cell is null. Both signatures spell the node id type as com.galbevo.ua.at. The interface is being moved to com.galbevo.ua.NodeId, and ClientMonitorService and other callers are switching too. An implementation that keeps the old type would no longer override the interface methods, so this class has to change at the same time.

I'm only replacing the type in the two signatures and the builder's generic argument. The method bodies stay as they are, and I keep the fully qualified names this file already uses. I still need to check that collectionItem.getNodeId() returns the new type, because both the put and the values.get lookup depend on it. A test should check that getServerNodeIds returns exactly one entry, and that updateValues leaves the stored value unchanged when the cell is missing.